In the restore code, the field holding the SMS store's last message id is called `startTime`, though it holds no time. Readers of the duplicate check are misled about what is being compared. The name should state what the value really is, with restore behaviour unchanged.

`RestoreTask` fills `startTime` once, before any insert, from `activity.smsStore.getLastMessageId()`. `RestoreTaskCallback` then passes that value to `isNotDuplicate` for every message it reads while the task is not cancelled. So the field holds a message id, not a timestamp. Anyone reading the callback would reasonably assume the duplicate check works by date, and that is wrong. This fits a wider cleanup of misleading names across the backup code. `adManager` becomes `smsStore`, and the `serviceCenter` field on `ConversationItem` becomes `contactName`, because it carries a contact name or address.

I'm renaming the field to `lastMessageId` rather than adding a comment next to `startTime`, because a name that matches its source call explains itself wherever it is used. The field keeps its -1 default and is still set at the same point, before the first insert. The only other place that reads it is the `isNotDuplicate` call in `RestoreTaskCallback`, which has to switch over too. Other readers probably don't exist, but the compiler will catch any that do. This is a pure rename, so behaviour doesn't change. A restore that runs over existing messages should insert and skip exactly the same messages as before.